The product row card still calls the shared UI helpers through a `StoreComponents` class in a `components` package. Other screens already draw the same things (the product icon, the small coloured status labels, the trailing chevron) through one common helper set. This card should use that same set, so it builds against it and looks like the other screens. What the user sees must not change. The card still shows "Обновление", "Установлено" or the upper-cased release channel with the same accent colours, and the "Подробнее" arrow on the right.

UpdateCard draws a row with three parts. On the left is the product icon. In the middle is a column with the title, the subtitle and one status label: "Обновление" in updateAccent while updating, "Установлено" in installedAccent when installed, or the channel upper-cased with Locale.ROOT in availableAccent when a release exists. On the right is an arrow with the description "Подробнее" in mutedColor. All of these helpers come from `components.StoreComponents`. The other screens are moving to `app.store.ui.StoreUtilKt`, where the same roles have role names: `productIcon`, `tagChip` for the coloured label and `keyboardArrowRightIcon` for the chevron. InstallHistoryContent and LabelContent2 are being switched the same way, and AppInfoPanel already calls StoreUtilKt. Keeping this card on the old class would leave two paths for the same widgets.

I will change the import and the calls, and nothing else. I will keep every argument exactly as it is: the product and default flags passed to productIcon, the `$changed` values 54 and 48 passed to the label calls, and 3120 and 4 passed to E.k0_2.a. Those numbers encode stability bits for the composer. Changing them could alter recomposition or skipping. I could rename `badge` to `tagChip` inside the old class instead, but the other screens already call the StoreUtilKt versions. I also need to confirm that StoreUtilKt's signatures take the same parameter order: text, colour, composer, changed. The composer group calls W/p(false) and the two closing p(true) calls stay untouched, so the group balance is unchanged.

The colour constants the card uses (updateAccent, installedAccent, availableAccent) now exist in StoreColors as role aliases. That should be checked. Any remaining users of `components.StoreComponents` in other files need a look before that class is retired.

A test should render the card in each of the three label states, plus the case with no release. It should assert the label text and colour, including an upper-cased channel such as a lower-case beta. It should also check that the trailing icon keeps the content description "Подробнее".